The serial-number accessors on TabReceiverSenderInfo are named getSerialNumberll and setSerialNumberll, which do not match the field serialNumber. The unclear suffix confuses readers and breaks normal bean-naming expectations. The accessors should carry the plain field name, and TaskStatusView should keep showing serials exactly as it does now.

The model class stores a long serialNumber, but its getter and setter carry a stray "ll" suffix whose meaning is unclear. A comment in the class even admits the mismatch and notes that TaskStatusView calls these names. Any code that relies on conventional property naming, such as reflection-based mapping or serialization, would probably not link the pair to serialNumber. I want to rename the pair to getSerialNumber and setSerialNumber, drop that comment, and update the callers. I could add correctly named methods and keep the old ones as deprecated aliases, but two names for one value adds noise, so I am renaming outright.

The rename ripples outward. In TaskStatusView.setStatus, all three getter calls switch over. The display logic stays the same: values below 10 get a "0" prefix, and everything else is shown as is. Other callers of either accessor, including any JSON or database mapping keyed on the old names, still need a search. A test should check that 7 renders "07" and 12 renders "12" after the rename.